The newsflash detail screen no longer fits the shared activity framework. The base classes, title bar widget, keyboard helper and page view type have all moved to new method names, and this activity still overrides and calls the old ones. Until it matches, the plugin does not build. The screen should keep behaving exactly as it does now: it opens only when given a newsflash id, shows a back title bar with the detail title, fires the stay statistic after three seconds in the foreground, hides the keyboard when closing, and reloads the detail on request.

Today NewsflashDetailActivity extends BasePluginActivity and overrides the hooks parseIntent, initTopBar, handleRequest, initContent, releaseResources and reload. It builds a TopBar by hand with attachView, setStyle(getTopBarStyle()), a cast of itself to TopBarListener, init, setTitles and setTopBar. It creates a NewsflashDetailPage and drives it with inflate, getView and init. On back it calls SoftInputUtils.hide, and it posts and removes the stay runnable through getHandler. The framework has renamed every one of these, so the overrides no longer match anything and the calls no longer resolve.

The fix is to move the activity onto the new names without changing what it does. The other activities that move with it show the pattern. StudioStockEditActivity builds a TitleBar with bindView, then onDestroy, then setupTitleBarWithoutSecond, then setupStatusBar(titleBar.getRootView2()). It also overrides shouldContinueLaunch, initStatusBar and initViews. I follow that sequence instead of writing a local adapter around the old TopBar. A shim would keep two title-bar stacks alive in the plugin, and the old types are what broke the build in the first place.

The hook mapping is mechanical. parseIntent becomes shouldContinueLaunch and keeps its body, including the statistics event and the extras parsing. initTopBar becomes initStatusBar, initContent becomes initViews, and reload becomes refreshData, which still delegates to detailPage.reload(). handleRequest becomes onErrorCode and releaseResources becomes initListeners. Both stay empty, so only their signatures matter. Two names in the new API are unclear to me. The slot where init used to run is onDestroy, both on TitleBar and on the page. The root view accessor is getRootView2. I use them the way the sibling activities do rather than guessing at a different call. The listener now comes from getClickListener() instead of casting the activity to TopBarListener. Here I call setClickListener, while StudioStockEditActivity uses setTitleClickListener. I still need to check which of the two wires the back button. The old code also called setStyle(getTopBarStyle()), and the new sequence has no counterpart. I should confirm the title bar still looks the same without it.

The ordering comments in initViews matter. The id and the open options are set on detailPage before attachTo and before the init-equivalent call, so the page starts with them in place. I keep that order and only swap the method names. The back path also keeps its order: finish() first, then KeyboardUtils.hideSoftInput on the page's root view, as its comment explains. The resume and pause pair now goes through getMessageHandler, with the same 3000 ms delay. That keeps the behaviour that each resume restarts the count rather than adding to it, and that pause cancels a pending callback.

Beyond this file, I need to check that the layout still supplies R.id.top_bar and R.id.content. NewsflashDetailPage must expose attachTo, getRootView2 and reload. Any caller that invokes reload() on this activity through the framework now reaches refreshData instead, and that probably needs checking.

Tests should pin down the behaviour that must survive. shouldContinueLaunch returns true only for a non-empty newsflashId. The title bar shows the back label and the newsflash detail title. The stay event fires after three uninterrupted seconds and not if the screen pauses earlier. Leaving and returning restarts the count. Pressing back finishes the activity and hides the keyboard. refreshData reloads the page content.